When a provider sends a series rating that is not a number, such as "N/A", the series detail screen should still list the seasons. Today such a rating probably stops the screen from filling in, so users cannot reach any episodes of that series.

Providers do not always send a numeric rating. I think the series detail screen probably parses the rating from the series list and from the series info as a number. A value like "N/A" then throws, and the seasons list is never built. The movie detail screen has the same weakness, so I am covering it alongside. The fix belongs in the activity's rating handling. A bad rating should be treated as no rating, and the rest of the reply should still be read. I don't want to drop the whole info block or filter the data upstream, because the seasons and episodes do not depend on the rating.

The test should take the default provider data and set "rating" to "N/A" in two places: the first entry of "series" and the info of series "301" in "series_info". It writes that data to a temporary file and restarts the ProviderServer on it. It then points AppConstants.portalUrl at the new server, opens the screen, and asserts that the seasons recycler still shows "Season 1" and "Season 2".